The screen classes each use their own names for the same lifecycle steps. This menu screen has updateInput, drawState, enter, leave and onEvent. Other widgets use tick, render or navigateTo. Helpers are split the same way: MathUtil.cycle, Config.width and Config.height, and a screen-size pair on GameUtil. Because of this, nobody can read one screen and know how the next is driven, and an override can quietly fail to match what the framework calls. I want this menu screen moved onto the shared vocabulary that the other widgets are adopting. Its behaviour must stay exactly as it is.

The menu screen is a small state machine held in a static `state`. In state 0 it waits for the menu index to reach its last entry. State 1 cycles `selected` through seven actions and shows entry `selected + 1`. States 3, 5 and 7 through 10 are confirmation pages. Each of those tests a soft key or a touch box five characters wide and five lines high, sitting in the bottom-left or bottom-right corner. The method that builds the screen loads `menu` and `background`, selects entry 0 or 1 depending on whether `state` is already 1, and finishes with `Config.waitFor(100)`. The method that tears it down nulls both fields and sets `state` to 1. None of that logic is wrong. What is wrong is the names around it.

The other widgets are being moved onto one vocabulary: `update` for per-frame input, `paint` for drawing, `init` and `dispose` for setup and teardown, `onResult` for a callback from a child, and `show` for pushing a screen. TeamTab's `tick` and BattleMenu's `render` are going the same way. If this class keeps `updateInput`, `drawState`, `enter`, `leave` and `onEvent` while the base class moves on, these methods probably stop overriding anything. The code may still compile, because at this source level there is likely no override annotation to catch the mismatch, and the screen would simply go dead. So I rename all five together and leave the bodies untouched.

The helpers move in the same pass. `MathUtil.cycle` becomes `MathUtil.wrap`, and the arguments `(selected, 7, 1)` and `(selected, 7, 0)` stay exactly as they are. `Config.width` and `Config.height` become `Config.screenWidth` and `Config.screenHeight`. That puts this file on the same fields TeamTab now uses in place of `GameUtil.screenWidth`. `Config.waitFor(100)` becomes `Config.setPriority(100)` with the same argument. I am not changing what that call does, only what it is called, so its semantics still need a look against Config. The alternative was to leave thin forwarding aliases under the old names. I decided against it: aliases keep the split vocabulary alive, and a full rename lets the compiler find every caller.

The geometry in the touch tests and in `drawExitConfirm`, `drawMoreGames`, `drawRelinkPrompt`, `drawFrame` and the state-7 drawing has to come out identical. Every expression like `Config.width - MathUtil.charWidth * 5` becomes `Config.screenWidth - MathUtil.charWidth * 5` with nothing else touched. I leave odd spots alone. `drawMoreGames` measures one string but draws another, and it uses `Config.centerX` for a y coordinate. Neither is part of this rename, and folding a behaviour fix into a mechanical change would hide it.

Two comments describe the lifecycle by name: the javadoc on `state`, and the note about entry 0 versus entry 1 when the screen is built. Both refer to leave, and the javadoc also to enter, so they need rewording to say dispose and init. Otherwise they will point at methods that no longer exist. Beyond this file, every caller of the old names needs updating: whatever drives `enter`/`leave`, and whatever delivers events through `onEvent` (for example a dialog's callback with eventcode 6). Any remaining use of `Config.width`, `Config.height`, `MathUtil.cycle` or `Config.waitFor` elsewhere also has to move, or the build breaks. That breakage is the useful part.

A test should show that behaviour did not move. Building the screen once selects menu entry 0. After teardown, building it again selects entry 1, because the static `state` survives. In state 1, the two direction keys wrap `selected` across seven values. Each confirmation state reacts to a touch inside its corner box and ignores one just outside it. It is also worth checking that the framework actually reaches `update`, `paint` and `onResult` on this class, since a silent non-override is the main risk.